The J2ME crypto layer wraps its own engine types (DigestEngine, MD5Engine, HMacEngine, ByteSink) instead of the real Bouncy Castle classes it claims to wrap. MD5 and HMAC-MD5 should come straight from Bouncy Castle, and their results should match the published RFC test vectors.

Right now J2MEBouncyCastleDigest holds a DigestEngine and exposes it through setDigest and getDigest. J2MEBouncyCastleHMac builds an HMacEngine from that getter, and RekeyingCipher writes into a ByteSink. I want every one of them to use Bouncy Castle's own types. So the wrapper's field, setter and getter take org.bouncycastle.crypto.Digest. I write the name out in full because the class already imports unnamed.Digest as the interface it implements, and a second import would clash. The MD5 subclass constructs MD5Digest, and the HMac wrapper takes HMac and KeyParameter from Bouncy Castle. That works because getDigest now returns exactly the type HMac's constructor wants.

RekeyingCipher has to move as well. Its calls change to update and doFinal, with an offset. The unnamed.Digest interface has to stay as the platform-facing contract. A test should check that MD5 matches the RFC 1321 vectors and HMAC-MD5 matches RFC 2104. It should also check that asking getHDigest for SHA1 returns null, since only MD5 is offered.